The main chat screen has fallen out of step with the shared chat, routing, config and list APIs that the rest of the app now uses. Menu sends, scoped text sends, the feedback and order links, quick-selection panels, the test-environment title and the send-result callback all call older names. The list's scroll handling calls layout-manager methods with short, unclear names. Bring this screen in line with the current APIs so it builds against them. Pagination, scroll-to-latest and the other behaviour users see should stay as they are.

MainChatActivity is one of several callers of ChatManager, UriRouter, ServerConfig, TerminalInfo and the message model. Other classes, such as MovieScheduleActivity, MovieSeatChangeActivity, the dinner item views, MovieMsgNodeView and JsBridge, are moving to one set of entry points. Text sends go through sendText, and routing goes through dispatchUri or dispatchPath. This activity still calls chatManager.sendMessage for menu taps, sendTextWithScope for scoped text, UriRouter.open for the feedback and order pages, ServerConfig.isTestEnvironment for the title suffix, TerminalInfo.getOrderUrl for the order button, and quickOneSelection.items to decide whether to show the quick-selection panel. Each of these has to point at the current name, or this screen stops compiling once the old names are gone.

The RecyclerView code needs its own care. The scroll listener reads the last visible position through layoutManager.n() and the total through layoutManager.E(). The 1014 event handler decides isLatest through layoutManager.m() == 0. These names say nothing about what they return, so I map them from how they are used. The pagination comment asks for the last visible index and the item count, so those become findLastVisibleItemPosition and getItemCount. The isLatest comment asks whether position 0 is already shown, and the existing check compares against 0, so I use findFirstCompletelyVisibleItemPosition. The "completely" part matters. If the first row were only partly visible, isLatest would be false and no scroll would follow unless the sender-type-0 rule applies. I keep that check as it is and do not loosen it to the plain first visible position. The comparison thresholds in the pagination logic stay untouched.

The callback needs its own change. Today handleError is a plain public method with an empty body, described as ignoring event-center errors. I rename it to onMessageResult and add @Override, because the message sender probably reports results through an interface this activity implements. I still need to confirm that the activity's implements list and the interface signature match, with parameters event, error, errorCode, errorMessage and data. Otherwise the annotation will not compile. The body stays empty, and the doc comment should say that send results are ignored here.

Two renames could change meaning, not just names, and need a closer look. ServerConfig.isFeatureEnabled replaces isTestEnvironment, yet the title still appends "(测试环境)". I need to check in ServerConfig that the new call answers the same question. TerminalInfo.getOrderListUrl replaces getOrderUrl for order_btn. I should confirm it is the same order page and not a different one. Likewise, quickOneSelection.options should be the same collection that inputLayout.showPanel reads.

Tests should pin down the following. Stopping the scroll near the end of the list loads one more page. Stopping earlier loads nothing. A 1014 event scrolls to the latest message when the list is already at position 0 or the first new message has sender type 0, and not otherwise. The feedback item and order button open their pages through the router, and feedback still passes the "__BPI__" and "title" arguments. A quick selection with options shows its panel. Menu taps send text and still report the click_main_menu_ stat.